When a screen is opened through CommonTaskActivity with a menu, the menu entries end up in the fragment's own arguments as well as on the intent. The fragment should receive exactly the arguments its caller passed, with the menu delivered only through the intent.

Right now createTaskIntent copies the caller's bundle, or makes a new one when it is null. If menuList is not null, it puts the list into that copy under EXTRA_MENU and passes the copy to GeneralTaskActivity's createTaskIntent as the fragment arguments. It then also puts the same list on the intent with putStringArrayListExtra. So the menu travels two ways, and every fragment hosted with a menu gets an extra "menuList" argument it never asked for. The class comment even promises that. I want a single source: the intent extra. So I pass the caller's bundle straight through, with an empty Bundle when it is null. The copy existed only to avoid writing into the caller's bundle. Since nothing is written into it now, I drop the copy. The intent extra is still set even when menuList is null, so that case behaves as before for whatever reads the extra. I also update the class comment so it says the menu goes with the intent.

Anything that currently reads "menuList" from a fragment's getArguments() would stop finding it. That probably needs to move to reading the hosting activity's intent, and I still need to check those readers. A test should confirm three things. First, the fragment arguments hold only the caller's keys and no EXTRA_MENU. Second, the intent extra still carries the list. Third, a null bundle gives empty arguments.